The consent widget does not build. Its provider, Koin module and store still refer to an old logger, service package and state-handling API: BillingClient, ConsentProvider, handleAction, StateMapping. The wiring needs to line up again so the marketing consent widget compiles and can be injected.

ConsentWidgetProvider imports Logger from logging and takes a logger of that type. ConsentStore has been moved to Logger2 from app.log and its constructor parameter is now marketingConsentService, yet the provider still passes service = consentService. So the provider fails to compile on two counts: the logger type and the named argument. The module already asks Koin for a Logger2 named "fp/core/network", which is one more reason the provider's logger type has to be Logger2. In the store, the action handler is now generic over event, state and resource key, and its methods are dispatch and stream, which emits ViewState.Success. The module also binds the mapper to ConsentComponentsFactory and registers the provider under ConsentWidgetFactory.

I could add an adapter for the old Logger, but that would keep two logging types alive. It is simpler to change the provider's logger type to Logger2 and rename the argument to match the store. The rest of the provider's body, including how it obtains consentService through Koin, probably stays as it is.

A test should resolve ConsentWidgetFactory from consentModule and check two things: that it yields a ConsentWidget, and that the first value from stream() is the loading-time ViewState.Success.